Every pull-to-refresh listener names its two callbacks differently: onRefresh/onLoadMore in some, onPullDownRefresh/onPullUpLoad in another, and the unclear a/b in the order and points activities. The list screens should share one clear, direction-named pair of callbacks so each handler is readable and consistent.

OrderListFragment implements PullToRefreshListener through onRefresh and onLoadMore. onRefresh sets offset to 0 and starts an OrderListTask with no blocking dialog. onLoadMore adds pageSize to offset and loads the next page. Other screens name the same pair of callbacks in other ways, and the two activities using interface k call them a and b, which does not say which is pull-down and which is pull-up. The methods already do the right work; only the names get in the way.

I will rename the pair to onPullDownToRefresh and onPullUpToRefresh and use them in every listener. The k-based activities move to a new OnRefreshListener2 interface that declares the same pair. Both methods carry @Override, so PullToRefreshListener has to declare the new names too. Any code that calls the old names still needs a look, probably including PullToRefreshBase. The method bodies stay the same. A test should check that a pull-down resets offset to 0 and that each pull-up adds pageSize to offset.